When the collected-models list comes back empty, the collect grid keeps showing the items from the previous load, so a user whose collection has been emptied still sees stale entries. An empty result should clear the grid, so the screen matches what the server returns.

Right now CollectAdapter.setData only touches its list when the incoming list has more than zero items. In that case it clears this.datas, copies the new items in with addAll, and calls notifyDataSetChanged. An empty list skips all of that, so the old items and the view stay as they were. That guard is the whole cause. I drop it and always clear, copy and notify. Copying with addAll, not assigning the caller's list, still matters: it means clearing our list never empties the caller's. LoreAdapter is being moved to the same copy approach. A null list still throws at the size call in the first log line, and I leave that alone and keep the comment honest about it.

The fix belongs in the adapter, not in each caller. ReviewCollectFragment is also changing so that it loads when the page is visible before its view exists. A test should open the collect tab after the served model_list_1 has been swapped for an empty array. It should then check that the recycler's child count drops to zero, and restore the served data afterwards.